Several fragment screens, including this base fragment class, drive the fragment back stack, fragment transactions and the action bar through short method names such as y0(), q1(), s(), u(), j() and D(). These names are unclear, so it is hard to tell what each navigation step does or to check it against the library documentation. The calls should use the library's documented names, and the behaviour must stay exactly the same: the same pops, commits, state-loss handling and action-bar setup. Back navigation and login/logout flows rely on this code, so it has to be readable and safe to change.

Right now BaseFragment2 works with the support FragmentManager only through these opaque calls. getCurrentFragment checks y0() against zero, reads the entry at y0()-1 through x0() and looks its name up with p0(). popToFragment and both logout paths call q1(tag, POP_BACK_STACK_INCLUSIVE). popOrFinish compares y0()-1 with zero and either finishes the activity or calls o1(). hasGivenFragment gets its list from F0(). The two transaction helpers build the transaction with s(), u() and h(), and one ends in j() while the other ends in k(). The action bar is set up with D(), v(true), x(true) and z("Back").

Each name has to be matched to one specific public method. Count, entry-at-index, find-by-tag and get-fragments are simple. The pop calls need more care. q1(name, flags) and o1() are the asynchronous popBackStack overloads. t1(name, 0) in the replace helper must become popBackStackImmediate, because that helper pops synchronously and only then commits the replace transaction. Making it asynchronous would change when the replace lands relative to the pop. The two commits must also stay different: the plain helper keeps commit(), and fragmentTransactionwithStateLoss keeps commitAllowingStateLoss(), since that one is probably called after onSaveInstanceState. On the action bar, v and x both take true and neither is visible at runtime, so I need to be sure which one is setDisplayHomeAsUpEnabled and which is setDisplayShowHomeEnabled. D is setTitle and z is setHomeActionContentDescription.

I could add a small wrapper around FragmentManager and send every call through it. That would put a new layer under dozens of call sites for no real gain. The documented methods already say what the code means, so I will call them directly. I will keep every condition, index and flag as it is: popOrFinish still tests count minus one equal to zero, getCurrentFragment still returns null when the count is zero, and the inclusive flag stays on every named pop that has it, while the immediate pop keeps 0.

The same short names appear across the other fragments. RecurringPaymentsCountFragment and RecurringDetailsFragment use the count-then-finish-or-pop pattern, find-by-tag and named inclusive pops. ZelleSessionFragment begins and commits a transaction and pops the LDD screens by name with a literal flag of 1. RecurringDetailsFragment also sets an accessibility class name through a short-named call. I will rename these together so that the same operation is not called by two names in different places. The BillPayUtils back-stack helper that ZelleSessionFragment uses is probably also getting a clearer name, and every caller of it still needs a look. Some comments in this file still refer to y0, o1 and q1 by name. I will check whether they still read sensibly once the code uses the real names.

I also need to check the edge cases. hasGivenFragment takes a null list and fills it from the fragment manager, and it still requires a non-empty list plus a tag match. getCurrentFragment assumes every back-stack entry was added under a name that matches the fragment tag. That holds for the two transaction helpers here, because addToBackStack and replace use the same class name, but other callers may not follow it.

Tests should confirm that behaviour does not change. With an empty back stack, getCurrentFragment returns null. With one entry, popOrFinish finishes the activity, and with more it pops once. popToFragment removes the named entry along with everything above it. The replace helper pops to this class before it adds the new fragment. The state-loss helper does not throw after state is saved. The action bar shows the title and up arrow, with "Back" as the home content description.